On the map screen every location shows up as two stacked markers instead of one, which makes taps and info windows unreliable and clutters the map. Each valid entry should get exactly one marker, and entries with bad coordinates should leave the stored coordinates untouched.

In the loop over map_data_lng, every entry with a non-null latitude is parsed, and then mMap.addMarker is called twice with the same position, title and snippet. The first call's result is passed to builder.include for the bounds. The second call only draws a duplicate. So every location gets two identical markers. I keep the call whose position feeds the LatLngBounds.Builder and drop the redundant one. Bounds and the j counter stay the same.

While I'm here, the parse order has a small flaw. lat is assigned before lng is parsed. If the longitude string throws NumberFormatException, lat already holds the new value while lng keeps the old one. lat and lng are probably fields that other code reads afterward. I parse the latitude into a local, parse lng, and only then assign lat, so a failed entry changes neither. A test should check one marker per valid entry, and that an entry with a malformed longitude leaves lat and lng as they were.